PresentItemViewHolder is built with the item's position, the item count and the view type, and these stay fixed on the holder. Each holder is reused across rows, so baked-in position data goes stale. What it really needs fixed per holder is the thumbnail's width, height and corner radius.

Today the holder takes position, itemCount and viewType as constructor values. Its doc comment says they stay fixed for the life of the holder. A RecyclerView holder is rebound to different rows, so a fixed position or item count describes only the row it was first built for. Anything reading these values later probably works from stale data. The thumbnail's width, height and corner radius, by contrast, are real per-holder constants. I would rather pass them in once than recompute them on each bind. So I am replacing the three parameters with imageWidth, imageHeight and imageRadius, all Int, and updating the doc comment to match.

Everything that constructs this holder, and any code that reads position, itemCount or viewType from it, has to change too. I still need to look at those call sites. Where a current position is needed, it should come from the adapter at bind time. Related scroll handling in the episode link code is being trimmed at the same time, including the end-of-list next-episode logic that used adapter.itemCount. I want to check that nothing left depends on the removed values. A test should pin down that the holder sizes and rounds the thumbnail from the values it was given, and that this holds for a rebound holder too.